After the app restarts, a lamp that is already registered shows up again in the device list as a new, unregistered lamp. Reloading the registered devices also replaces working device controllers, so live Bluetooth connections are left open and orphaned. Removing or clearing devices has the same problem. Starting a scan while one is already running restarts it, and results from earlier scans stay in the list. Registered lamps should stay registered, connections should be reused or closed cleanly, and scans should not overlap.

When registered devices are loaded, the loop over registered items has an else branch. If a registered MAC is in unregisteredDevices, the code removes it. If it is not there, the code adds it. That second half is the bug: a normal registered lamp lands in unregisteredDevices and is offered again as new. I am dropping that branch and keeping only the removal. The setup loop then calls `instanceManager.put` with a brand-new DeviceController for every registered MAC, which throws away any controller that already exists, possibly a connected one. I would rather go through getDeviceController(macAddr), which should keep an existing controller. I still need to confirm that it creates one when missing and uses the same readable-id key.

Dropping controllers has to be handled everywhere else too. When all devices are cleared, I close every controller in instanceManager before replacing the map. When one device is removed, I keep the controller that `instanceManager.remove` returns and close it if its state is STATE_CONNECTED.

Scanning has two separate issues. scanLeDevice clears registeredDiscoveredDevices but not discoveredDevices, so stale entries build up across scans. doDiscovery only checks `mBluetoothAdapter.isDiscovering()`, which probably does not reflect an LE scan in progress. I am adding a check on mScanning so a second call does not start an overlapping scan with another stop timer.

A test should register a lamp, restart the host, request GetDevices, and assert that the lamp's address is not in the returned devices, while its VO still resolves to "Desk".